The checkout screen shows the cart as the app last stored it, so the server never gets a chance to confirm the lines or their prices before an order is placed. Checkout should ask the server to validate the cart, show the total it returns, and explain why a cart is refused.

Today the API interface lets checkout place an order: placeOrder posts a PlaceOrderRequest built from the Room cart lines to checkout/order. Nothing asks the server to check or price the cart beforehand, so the total on the checkout screen is only the app's own figure. I'm adding a validateCart endpoint that posts to cart/validate and returns a CartValidationResModel wrapped in BaseResponse. It reuses PlaceOrderRequest rather than a new request type, because the repository already builds that from the cart. The repository pulls the line building into a helper and passes null for payment method, payment mode and slot, since none is chosen yet.

Beyond the endpoint, CheckoutRepository needs the new call, a small view model has to expose success and failure events, and CheckOutFragment must observe them at view creation. It should show the server's "total" amount and send failures to its handler. A test should check the path and body shape, and that a refused cart reaches the failure event and not the total.